A user profile's follow button can show a different follow state from the rest of the app: it relies on its own flag, separate from whether the signed-in user actually follows that person. The button should always match the real follow status, so it never misleads.

Right now isFlagged returns true only when the value stored under keys.flagged is exactly Boolean.TRUE. That makes it a second source of truth for the follow button, apart from isFollowing. When the two stored values disagree, or the flagged key is missing for a followed profile, the button shows the wrong state. I would rather not teach the loader to fill keys.flagged as a copy of the following value, because two fields meant to hold the same fact will drift again. Instead I make isFlagged delegate to isFollowing and add a short doc comment saying why. Existing callers of isFlagged keep working, and there is one answer.

I still need to check how isFollowing treats a missing or null value: it should give false, as isFlagged did. I also need to find any remaining readers or writers of keys.flagged and decide whether that key can go. A test should pin down that isFlagged and isFollowing agree for a followed profile, an unfollowed one, and one with no stored value, even when the old flagged value says otherwise.